The texture library's lookup methods are misspelled: callers write getTextureRegin and getTiledTextureRegin to fetch plain and tiled texture regions. The typo runs through the whole codebase: the scene board, runners, level map, HUD widgets, effects and menu tiles. It makes the API harder to find, autocomplete and grep, and it tends to spread into new code. The methods should be spelled correctly as getTextureRegion and getTiledTextureRegion, and every call site should use the correct name. Behaviour should not change: the same regions come back for the same identifiers.

Today every consumer of TexLib.instance fetches textures through getTextureRegin(id) or getTiledTextureRegin(id). In this scene board class that includes the chain-bonus praise texts, the map cell length derived from the width of TEX_MAP_FRUIT_OBJECTS (computed in two places), the croco runner's starting position from the tiled TEX_RUNNER_CROCO tile size, and the item button in buyItem. The names are simply a misspelling of "Region". Nothing is functionally wrong, but the typo is part of the shared API, so every new caller copies it.

I'm renaming rather than adding correctly spelled aliases alongside the old names. Keeping both would leave two entry points, and the misspelled ones would keep getting used. The methods live on a single instance and have internal callers only, as far as I can tell, so a straight rename that the compiler checks is cleanest. Any call site I miss fails to build instead of misbehaving silently. I won't rename local variables that carry the same typo, such as mintTexRegin in the runner. They are private to their methods and cosmetic, and pulling them in would widen the change beyond the API.

The rename has to reach every caller in the same change: this file, BaseRunner, LevelMap, GameNail, JumpCloud, Fruit, LifeStatus, and the other users of the library elsewhere in the project. The declarations in TexLib itself need renaming too. I still need to search the whole project, including any reflection or string-based lookups, for leftover "Regin" method references. Arguments and return types stay identical, including offset identifiers like TEX_TEXT_CHAIN_BONUS_2X + i and TEX_MAP_ITEM_OBJECTS + id. That means texture indexing, widths and tile sizes are unchanged, and derived values such as MAP_CELL_LEN and mMaxDist come out the same.

For verification, a clean build is the main check, since an unrenamed call site will fail to compile. Beyond that, a simple test should confirm that getTextureRegion and getTiledTextureRegion return the same region objects and dimensions for a few known identifiers as before. A quick run of a level is also worth doing, to see the runner placement and map column distances behave as before.